In the nearby-club list, the check for "has the user picked a team?" is written out twice. It appears in the team-list callback and again in initUpdateData. Both copies compare the first tab title against the two default labels. If one copy changes, they can drift apart, which would make the refetch and the query filter disagree. There should be one definition of that test, with no change in behaviour.

Right now the same condition sits in two places. In the callback that runs when the team list arrives, it decides whether to call resetData and initUpdateData again, because a team picked earlier was sent without its filter. In initUpdateData, combined with allTeam.size() != 0, it decides whether a team clause gets appended to the query. Each copy is the negation of "title 0 equals 球队 or equals 不限球队". If a third default label were added, or one renamed, and only one copy were updated, the refetch and the filter would stop agreeing.

I'll move the condition into a small private boolean method on the fragment and call it from both places. In initUpdateData the call stays ANDed with allTeam.size() != 0. The logic stays exactly as it is: same strings, same negated OR. A test should check three things. Both default titles count as "not picked". Any other title counts as picked. An unmatched name still appends nothing.